The search icon on the home screen does nothing useful. Tapping it only shows a toast saying search is unavailable, because the app has no search screen. Users want to find a venue by typing part of its name, see the matching venues in a list, and tap one to open its detail page. This matters because browsing by category is the only other way to reach a venue.

Right now `AuthUtils.openSearch()` calls `AppContext.showToast(R.string.search_unavailable)` and returns. No activity starts, so the home search icon is a dead end. I'm adding a search activity that takes a keyword and queries the venue list. Once it exists, `openSearch()` only has to launch it. It takes no arguments and has only the application context. So I get `AppContext.getInstance()` and start the activity with `FLAG_ACTIVITY_NEW_TASK`, which starting an activity outside an activity context needs. After that, `R` is no longer used in this file, so its import goes and a `SearchActivity` import comes in.

The search reuses `ApiClient.getVenueList`, which gains a keyword argument. `VenueActivity` passes an empty string there so it keeps its current behaviour. Any other callers probably need the same treatment, and that still needs a look. An empty keyword should give a hint on the field and send no request, since an unfiltered call would fill the list with every venue. The home-screen test that expected the toast has to change. It should check that a partial name matches two venues in order, that the empty keyword is rejected, and that tapping a row opens `VenueDetailActivity` with the right `venueid`.